Test comments in the tablet layout tests still speak of numbered "jobs" ("Job 14", "serve their screens' jobs"). That vocabulary means nothing to a reader who doesn't know the old numbering. The comments should say plainly what each test checks, with no job references.

TabletLayoutsTest is annotated with a Config qualifier for a large screen. Its class comment says the layout-sw600dp* layouts "serve their screens' jobs" the way the phone ones do. The comment on productDetailAddsTheChosenSize opens with "Job 14 on a tablet". The test code itself only calls addsTheChosenSize(1, "26"), so the job number is a label that readers can't look up here. It adds noise rather than meaning.

The fix is to reword both Javadoc comments and leave the tests alone. The class comment becomes "work as the phone ones do", and the method comment describes the behaviour directly: choosing a size from the sheet's size field puts it in the basket. Other test files probably use the same job numbering, so they need the same pass for consistency. Since the change touches only comments, there is no behaviour to pin down. The existing tests should still compile and pass as they are.